When adding a comment or replying to one on the news detail screen fails, the error is only logged and the user sees nothing. The user should see the failure message, so they know the comment or reply did not go through and can try again.

In NewsDetailPresenter, both the addComment and replyComment subscriptions route stream errors to handleCommentError and handleReplyError. Each one only calls Logger.error with the throwable's message, and the comments say outright that the view is never told. So a failed post leaves the screen in place with no feedback.

The smallest fix is to keep the logging and also call view.showErrorMessage with throwable.getMessage() in both handlers, so the two paths stay in step. I also need to update the comments to match. I still need to check that showErrorMessage exists on NewsDetail.View and that it copes with a null message, since getMessage() can return null. A test should fail each call and check that showErrorMessage gets the throwable's message in both cases, and that the error is still logged.